TwinkleRunnable takes its completion callback as an `Action<Unit>` imported from a bare `functions` package. Kotlin callers cannot pass a plain lambda to it. The class should take the standard Kotlin no-argument function type instead, so the twinkle animation code compiles and interoperates cleanly with Kotlin.

Right now TwinkleRunnable stores `callback` as `Action<Unit>` from `functions.Action`. The `functions` package is an unusual place for it. The Kotlin code that builds these runnables probably passes a `() -> Unit` lambda, and on the JVM that is `kotlin.jvm.functions.Function0<Unit>`. It does not match this `Action` type. I'm switching the field type, the constructor parameter and the import to `Function0<Unit>`. The `kotlin.Unit` import stays as it is. I'm not writing a Java adapter that wraps a Kotlin lambda into `Action`. That would add a layer for no gain when Kotlin's own interface already fits.

The `run()` body calls the callback. If it does so through `Action`'s method name, that call probably needs to become `invoke()`. I still need to check the part of `run()` that isn't in these hunks. Every other caller of the constructor needs a look too, in particular any Java code still building an `Action`. A test should confirm the callback fires exactly once after the runnable completes.